In the car info screen, the private class that holds the server's reply to the delete-car request is named `callBack`. That name is lowercase, does not follow Java naming, and reads like a listener rather than a response model. It should have a clear, properly cased name that says what it holds.

The delete flow builds a `UrlString` for the Cars/delete endpoint with the `carid` extra. It then calls `getAsyn` with a `ResultCallback<callBack>`, whose `onResponse` reads `getMsg()` and `getErr()` from the parsed reply. The inner class `callBack` is only a data holder with `err`, `msg` and `content`. Its lowercase name clashes with Java conventions and is easy to confuse with the `ResultCallback` it is passed to. I'll rename it to `DeleteResult`, which says which request it models.

This is a pure rename. The fields, getters and parsing target stay the same, so behaviour shouldn't change. The two generic and parameter references in the delete call need updating along with the declaration. The class is private to this activity, so nothing outside should refer to it. It is still worth checking that any reflection- or name-based JSON mapping doesn't rely on the class name. A quick manual check that deleting a car still toasts the message and branches on `err == 0` is enough.